The game tab screen calls its ViewPager and Rx chains through short, cryptic method names (`e`, `E5`, `H3`, `t5`, `AndroidSchedulers.c`). The code is hard to read and review. It should use the readable, well-known library method names and behave exactly as it does now.

Today the fragment does two things with names that are unclear. It registers a page-change listener through `viewPager.e(...)`. When a tab switch arrives while the fragment is not resumed, it builds a chain from `lifecycle()` with `E5`, `H3` and `t5`. From the lambdas, that chain filters for the first `FragmentEvent.RESUME`, moves to the main thread via `AndroidSchedulers.c()`, and subscribes `selectPendingTab` with `RxUtils.IgnoreErrorProcessor`. I'll write these as `addOnPageChangeListener`, `takeFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Behaviour should not change.

The one operator that needs care is the filter. I choose `takeFirst` over `first` because `first` errors if the stream completes without a match, while `takeFirst` just completes. It also fires only once, so the pending tab is selected on the next resume and not on every resume. Sibling fragments and dialogs probably carry the same cryptic calls and still need a look. A test should check that the pending tab is selected exactly once after RESUME, and that `onPageSelected` still fires.